In settings, the version check tells users an update is available whenever the server's version code merely differs from the installed one. A user on a newer build than the server reports gets told to "update" to an older version. The update flag should be set only when the server's version is actually newer.

In SettingPresenter's onSuccess for the version check, I read newVersionCode from the AppVersion response. I pass newVersionCode != currentVersionCode as the third argument to UpdateVersionPopupWindow. Because it is an inequality test, an installed build with a higher version code than the server's also counts as needing an update. That is what happens on a development or pre-release device, or when the server lags behind. The fix is to compare with > so only a strictly higher server code raises the flag. Equal codes were already false and stay false. I also update the comment above the call so it describes the new rule.

The popup is still constructed and shown in every case, and hideLoading still runs after it. Only the meaning of the flag changes, so how the popup presents each case is probably worth a look. A test should cover three cases: a server code lower than the installed one, equal to it, and higher than it. It should check that the flag is true only in the higher case.